Several admin library operations swallow failures and only log them. Storing the site key, writing properties files, full-import content moves and input sanitizing all behave this way, so callers think these steps succeeded. Failures should reach the caller so they can react. The example program's messages should stop claiming that errors are only logged.

Right now the example program hedges its output. The storeSiteKeyToContent call reports "returned (errors are only logged)", and written() says a properties file is "not written (errors are only logged)" when the file is missing on disk. That wording matches library code that catches and logs instead of throwing. Alongside this, ImportSiteException is getting a cause constructor, preImportConfiguration in FULL mode should throw it when the content folder can't be moved aside, and xssSanitize should still return text without "<" even when the input filter throws. Once the library propagates these failures, the example's caveats are false. A storeSiteKeyToContent that returns normally has simply stored, so it reports "stored".

I'm keeping the file.isFile() check in written(), because a file can still legitimately be absent. I'm only dropping the logging caveat. Whether EnhancedProperties' save path now throws still needs a look. The tests should pin down three things. A second FULL import against a content folder that is already gone must raise ImportSiteException, not pass as a backup. A moved folder must keep its contents. A throwing filter must still yield sanitized output.